The task-fetch use case no longer compiles against the current analytics and tracing APIs. The tracker's get-tasks event now takes differently named parameters: task count, types, statuses, cache flag, pending-write flag and failure reason. The trace's metric recording also expects a long value rather than an int. The use case should report the same information as before, on both the success path and the error path, so that the build works again and the Firestore task-fetch analytics keep flowing unchanged.

The use case maps each emission of taskRepository.observeTasks to a filtered list. It starts eventTrace and records "total_tasks" as it.size. On success it calls firestoreTracker.trackGetTasks with count, typeRoles, status, success, isFromCache and hasPendingWrites. In catch it calls trackGetTasks with count 0, the same role and status arrays, success false and errorMessage, then rethrows. Those argument names and the Int metric value no longer match the signatures this code calls. That is probably because the tracker and trace wrapper were reworked elsewhere, so the callers are what break.

The fix is to use the new named arguments: taskCount, types, statuses, fromCache, pendingWrite and reason. For the metric I convert it.size with toLong(). Apart from that conversion, I only rename the arguments and keep every value expression the same. The count still reflects every emitted task, not the filtered list, as the comment says, and the cache and pending-write flags still use isNotEmpty combined with any. The error message still falls back to "UNKNOWN" through valueOrDefault. I could add an Int overload in the tracker instead, but bending the new API to fit one caller is worse than updating the caller.

Any other callers of trackGetTasks or recordMetric probably need the same update, and I should search the project for them. A test with a mocked tracker should check three things. On success it receives taskCount equal to the unfiltered size, plus the right fromCache and pendingWrite values. On failure it receives success false and reason "UNKNOWN" when the message is null. In both cases the exception is still rethrown.